Date formatting in the DAO layer goes through GxtTimeFormatUtil, a separate helper in app.util3. Every DAO that stamps or logs a time depends on it. The nursery rhymes cache DAO uses it only for the time shown in its eviction log messages. We want all date and time formatting to come from the shared app.util3.StringUtils helper so there is a single place that decides the stored and displayed formats. The cache's eviction behaviour and its log text should not change.

In NurseryRhymesCacheDao, the trimming loops evict the oldest entry when the file count or the byte count is over its limit. Each eviction is logged through AppUtils.logGxt. The message includes the entry's lastasktime, which is parsed with Long.valueOf, wrapped in a Date and formatted by GxtTimeFormatUtil.format. That is the class's only use of GxtTimeFormatUtil. The task is to move this formatting onto the shared StringUtils helper that FMusicListDao and PeriodResStatusDao are switching to.

StringUtils.formatTime formats with the DATE_TIME pattern, "yyyy-MM-dd HH:mm:ss". I'm assuming that matches what GxtTimeFormatUtil.format produced, but I should check its pattern so the log text doesn't silently change. The other choice would be formatDate(date, pattern) with an explicit pattern. formatTime is what the sibling DAOs use, so keeping all three the same is better. formatTime returns "" for a null Date rather than throwing, but here the Date is always built from a parsed long, so that never comes up. Long.valueOf on a malformed lastasktime would still throw, exactly as it does now; this change leaves that alone.

The work in this file is to swap the GxtTimeFormatUtil import for app.util3.StringUtils and update both log calls, one in the count-based loop and one in the byte-based loop. Before removing GxtTimeFormatUtil, I need to look for any remaining callers elsewhere. A useful test is that formatTime on a fixed Date gives the "yyyy-MM-dd HH:mm:ss" string. Another is that evicting over either limit still removes the oldest entry and logs its time in that format.